The sprite-creation code in GameRenderer is full of redundant float casts and extra parentheses. They make the scale calculations hard to read and add lint noise. The goal is cleaner expressions that compute exactly the same sprite width and height ratios as today, with nothing about rendering changing.

Both createSprite and the file-loading path build a Sprite from the bitmap's pixel size divided by 800.0F and 480.0F. Each side is written as a cast of getWidth() or getHeight() to float inside several layers of parentheses. The cast does nothing: the divisor is already a float literal, so Java promotes the int operand to float before dividing. Dropping the cast and the extra parentheses gives the same float result, and integer division cannot happen here because the right-hand operand stays 800.0F or 480.0F. The same cleanup is happening in other classes, such as the strike-rate line, the findViewById casts and the Ball bounce constants, so this is part of a wider tidy-up and not a fix for any bug.

Neither the try/catch nor the setTexture call is touched. I keep the float literals exactly as they are, because removing them would turn this into integer division. A test only needs to confirm that, for a known bitmap size, the Sprite dimensions equal width/800 and height/480 before and after the edit.